The info dialog always runs its content text through HTML parsing. That breaks messages that are meant to be shown literally, for example text with angle brackets or ampersands. Callers need a way to have the content shown verbatim as plain text, while HTML rendering stays the default.

Right now Na517ExcuteInfoDialogFragment reads its title, button texts and gravity from the Na517DialogExchangeModel. Whenever mContentTxt is non-empty, it calls content.setText(Html.fromHtml(mContentTxt.toString())). There is no way to opt out. Any content that looks like markup gets interpreted, and literal text containing "<", ">" or "&" can lose characters or render wrongly. The cleanest fix is to carry a flag through the existing builder/model path, the same way gravity and hasTitle already travel. The builder gets setNoFormatHtml and the model exposes isNoFormatHtml. The fragment copies that value into a field alongside mGravity and picks plain text or Html.fromHtml when it sets the content.

The flag defaults to false, so every existing caller keeps HTML rendering unchanged. When the flag is true, the raw mContentTxt is passed straight to setText, with no toString conversion. That also preserves any spans a CharSequence caller already built. Callers that need plain text will still need to be found and updated. A test should check that markup-like content appears literally when the flag is set and is parsed as HTML when it is not.